The device settings screen misbehaves in three ways. "Back" works by running the shell command "input keyevent" for the back key, which the app may not be allowed to do, and a failure is only printed. Renaming a device changes the stored name even when the gateway rejects the new name, so the app and the gateway disagree. Renaming with no device loaded crashes instead of showing the failure message. The check that decides whether to open the remote-control activity compares strings by identity, so an equal separator string can still be treated as different. Each of these should behave as the user expects.

Right now goBack() gets Runtime.getRuntime() and executes "input keyevent" with KeyEvent.KEYCODE_BACK, printing any IOException. That relies on a shell command injecting a key event, and failures are only printed. The activity I hold can go back on its own, so I call activity.onBackPressed(). That gives the same result as the back key with no new process. It also lets me drop the KeyEvent and IOException imports. The sibling helpers (DeviceRenamer, DeviceDetailHelper, DeviceDetailPresenter, DeviceEditor, GroupEditor) have the same shell-based back method, and I am changing them all the same way.

In the rename path, nLen comes from serial.ChangeDeviceName, but smartHome.renameDevice runs regardless of its value. Only the toast and broadcast depend on nLen > 0. A rejected rename therefore still changes the stored name. I gate renameDevice on nLen > 0, the same condition used for the success toast. With a null deviceInfo the current code would dereference it in getUId(). Whether ChangeDeviceName copes with null still needs a look. I set nLen to 0 when deviceInfo is null, so the existing failure branch shows its message and nothing is renamed. This matches how the other helpers already treat a missing device. The length check on newName.getBytes() stays as it is.

The check localOrRemote != " " compares references. A separator returned by smartHome.getSeparator() that equals " " but is a different object slips through. I switch to !" ".equals(localOrRemote), which also keeps a null value entering the branch as before.

Tests should check these cases:
- a failing ChangeDeviceName leaves the stored name untouched and sends no broadcast;
- a successful one renames, shows the success toast and broadcasts;
- a null device shows the failure message without crashing;
- goBack calls onBackPressed;
- a separator built at runtime that equals " " does not launch the remote-control activity.